Account pages such as BindPhoneH5UI, PhoneNumberUI, PhoneUnderLoginUI, PhonePrimaryDeviceUI, PhoneEditPersonalInfoUI and AccountBaseUIPage still extend the local A_BaseUIPage instead of the shared PUIPage. They should all sit on one common page base, so that behaviour is consistent and maintained in one place.

BindPhoneH5UI hosts a BindPhoneWebView with no native input fields and reports the result only as a toast. Today it extends A_BaseUIPage from the account base package. The same holds for AccountBaseUIPage and the mdevice and editinfo pages. PhonePrimaryDeviceUI.toPrimaryDeviceUI also takes an A_BaseUIPageActivity. The project already has com.iqiyi.pui.base.PUIPage, so keeping a parallel base splits the page hierarchy. I'm switching each superclass to PUIPage and changing the helper's parameter to PUIPageActivity. I'm not adding a bridge subclass, because that would leave two bases to maintain.

For BindPhoneH5UI the edit is small: swap the import and the extends clause. Its overrides still need a look against PUIPage's signatures, and so does any use of the PViewConfig import, in case A_BaseUIPage offered members that PUIPage lacks. Callers of toPrimaryDeviceUI and any remaining references to the old classes need updating too. A check should confirm the H5 bind page still opens, loads its web view and shows the result toast.